The drill-down panel in the document designer still builds against older shared UI types: the spacing helper for its condition selector and the value-kind constants for its cases column. Sibling panels such as the validation spec panel are moving to the shared controls and field input-type model. This panel should follow, so the designer uses one consistent set of building blocks and keeps compiling as the older types go away.

Right now DrillDownPanel's createConditionPanel builds a Spacing(20, 0) and passes it to the FormSelector as its gap argument. The cases column creates its NameCellEditor with ValueKinds.TEXT. The same migration is under way in ValidationSpecPanel. There, AppComboBox becomes SizedComboBox from the controls package, and the item-type constant becomes an InputType value. I want DrillDownPanel consistent with that, so I swap the imports. The gap becomes a SizedComboBox(20, 0), with the same two numbers, and the editor takes InputType.TEXT.

I could leave the old types in place for this file. But that keeps the panel tied to types that are being retired, and it breaks the build once they are gone. The variable name vgap no longer fits a combo box. I keep the name for now to keep this change small. I still need to check that FormSelector's constructor accepts a SizedComboBox in that slot. I also need to confirm InputType defines TEXT and that NameCellEditor takes an InputType. A test should check that the condition panel and the cases table still build, and that the cases column still edits plain text.